The fragments subscribe to their view models' LiveData through a method called `f`, a name that says nothing about what it does. This happens in the deposit base fragment, withdrawal, OTP verification, reset password, active session and payment method screens. Readers have to guess that `f` registers a lifecycle-bound observer. We want these subscriptions to use the standard, self-describing AndroidX `observe(owner, observer)` call, so the code reads the way Android developers expect. Observer behaviour and view lifecycle binding must stay exactly the same.

Today `setupObservers` in the base deposit fragment subscribes seven LiveData fields: `selectedBank`, `nameInput`, `bankList`, `amountOptions`, `depositInfo`, `formValid` and `submitState`. Each one calls `f(getViewLifecycleOwner(), ...)`, wrapping a `BankFormCallback` in either an `ObserverForwarder` or a `FragmentObserver`. The name `f` is unclear, but the arguments, a `LifecycleOwner` and an observer, match LiveData's `observe`. The problem is readability: anyone tracing how the form reacts to view model state hits an opaque call. The call also hides that the observer is scoped to the view lifecycle rather than to the fragment.

My fix is to call `observe` directly and change nothing else. The owner stays `getViewLifecycleOwner()`, and the wrapper types, their integer tags and the `BankFormCallback` indices 3 through 9 all stay as they are. I could keep `f` as an alias or add a helper, but that would keep two names for one operation. The same rename applies in the other fragments: `ResetPasswordFragment`, `WithdrawalOrderFragment`, `WithdrawalFragment`, `VerifyOTPFragment`, `ActiveSessionFragment` and `PaymentMethodSelectionFragment`. While I'm in `PaymentMethodSelectionFragment`, I'll also swap the `ScopeUtils.viewModelScope` helper for `androidx.lifecycle.ViewModelKt.getViewModelScope` and drop the unused import.

One edge case needs checking. `WithdrawalFragment` overrides `setupObservers` without calling super, so the base observers are reached only through `callSuperSetupObservers`. The rename leaves that path untouched. I still need to confirm that `f` really delegates to `observe` with no extra behaviour, such as skipping a sticky value, before I drop it. I also need to search for remaining callers of `f`. A test should check that each screen still reacts to view model updates only while its view is alive, and that observers detach when the view is destroyed.